Layout inflation in the view binding classes and adapters uses hard-coded numeric resource IDs like 2131492934. These break silently whenever resource IDs are regenerated, and they hide which layout is meant. Each call should reference its layout by name.

Today ActivityOrderDetailEmployeeTaskBinding.inflate passes the literal 2131492934 to LayoutInflater.inflate, with parent and false. It then calls parent.addView(root) only when attachToParent is true. Other bindings and the adapters such as StringListAdapter and TabAdapter do the same with their own literals. A literal integer is only right for one particular generated R table. If a layout is added or renamed and the IDs shift, the call inflates the wrong layout or throws, and the compiler cannot catch it. Referring to R.layout.activity_order_detail_employee_task ties the call to the resource name, and the build resolves it.

I keep the inflate-with-false-then-addView pattern exactly as it is, null-parent behaviour included. Only the first argument changes. Files in the databinding package that don't yet import cn.dalmelia.housekeeper.R, like this one and ButtonSpinnerBinding, need that import. Each literal has to map to the right layout name, so I'll check every mapping against the layout files. A test should inflate each binding and confirm that its expected child views are found.